In the profile options list, an item's icon, title or subtitle can vanish for no reason while scrolling. This happens when a recycled row previously showed an item that had that field empty. Rows with a non-empty icon URL, title or subtitle should always show it, whatever the row displayed before.

Today `bind` in the profile options view holder hides `ivIcon`, `tvTitle` or `tvSubTitle` with `View.GONE` when the matching field on `ProfileItem` is null or empty. When the field has a value, it only renders the image or sets the text and never touches visibility. The comment even says only the tag is ever set back to VISIBLE. Because RecyclerView reuses holders, a holder that once bound an item missing a title keeps `tvTitle` gone. A later item with a real title then gets its text set on an invisible view.

The fix is to set each view to `View.VISIBLE` inside the non-empty branch, just before rendering or setting text. That keeps every field's bind symmetric, and I update the comment to match. Visibility is set before `renderImageInView` in case the loader cares about the view's state. A test should bind an item with empty fields and then an item with all fields on the same holder, and assert that all three views are visible.